The two boolean parameters passed when a scene is loaded into the editor have different, misleading names at each layer. The renderer interface calls them clear/updateSize, the edit view calls them release/async, the editor calls them isIntErgErrLevel/isRawColor, and the converter calls them mute/resetBounds. Callers can't tell what they are passing. Every layer should use one pair of names that says what the flags actually control, with no change in behavior.

I follow the two flags down to where they are used. In SceneWidgetConverter.applySceneWidget, the first flag goes only into the VideoClip constructor. There it is named mute, but what it really selects is whether the clip uses a decode player. The second flag is already called resetBounds at that level. Above the converter, the names drift at each layer. SceneEditor.create and importSceneFromWidget use isIntErgErrLevel and isRawColor, and applySceneJson uses reset and isIntErgErrLevel, which are unclear names. SceneEditView uses release and async. The SceneRenderer interface declares clear and updateSize, with the second defaulting to true. Nothing in those layers reads the values; they only pass them down in the same order. So I can rename everything to useDecodePlayer and resetBounds without reordering or changing any defaults. The interface default of true and the default on create both stay.

I am choosing a rename across every layer instead of a small options type or named-argument wrappers. That keeps call sites and the binary shape unchanged and still fixes the readability problem. The override in SceneEditor and the one in SceneEditView must match the interface names, or Kotlin warns about parameter-name mismatches, so those change together. The converter's applySceneJson also passes through, and I rename it for consistency. Callers that use named arguments with the old names, such as isRawColor = or updateSize =, will break at compile time and need updating. I will probably grep for them. No behavior changes, so the existing tests only need to check that the flags still reach VideoClip and the bounds reset unchanged.